The J20 image tests reach their screens through shortcuts that no user has. The picker test jumps straight to the image picker with made-up arguments, and the avatar test jumps straight to a profile. So they show that the screens work once opened, but not that a person can open them. I want both tests to follow the path a real user takes. For the picker, that means a group member opening it from a group chat's message bar. For the avatar, it means opening it from their own profile tab. Leaving the picker with 返回 should return to the group chat.

Right now `pickerListsMediaStoreImages` seeds two MediaStore pictures, starts the signed-in app and calls `navigate(NavGlobalDirections.imagePickerAction(new ImagePickerArgs(3, true, 0)))`. The values 3, true and 0 are chosen by the test, not by any caller in the app. It then checks the listed paths, checks that there is no 取消, and taps 返回 twice. At the end it only asserts that the current fragment is no longer an `ImagePickerFragment`, so it never checks where the user lands. The avatar test is similar. It navigates with `profileAction().setUserId(ME)`, waits a fixed two seconds, then clicks the avatar and waits a fixed second before casting the current fragment to `ImageDetailFragment`.

These jumps skip the real entry points. If the button that opens the picker broke, or opened it with different limits, these tests would still pass. So I will drive the UI. From the comments I am about to write, the picker opens from the message bar's picture button (`btnEmoji`) for up to 9 images. That bar only appears after the level-up dialog's 去发消息, and the level-up needs a member who has given enough likes and barrages. I will seed exactly that: user 2 (小明), me as a member of group 1, ten messages "斗图0" to "斗图9" that I have liked, and nine barrages of my own. The tenth barrage, sent through the UI, should then trigger the level-up. The comment says the 10th barrage unlocks sending, but the exact rule is worth checking against the group level code. `Store.Barrage` is a nested class that the test cannot construct directly, so I will create it through its declared constructor by reflection. I will fill `userId`, `text` and `time` with `JobApp.set`, and add the barrages to the group's `barrages` list.

The flow is: tap 群组, tap 斗图, wait for `GroupChatFragment`, wait for "斗图9", tap 发一条弹幕, type "捧场9" into `simple_message_input`, and tap 发送. I will wait until 发送 actually has a width, because tapping a button that has not been laid out probably misses. Then I wait for `GroupLevelUpgradeDialog` (found through `GroupLevelJobTest.shown`) and tap 去发消息 in its own window, since the dialog's views are not in the activity's decor view. After that I wait until the input container's first child is bound as `GroupChatInputSendMessageBinding`, click `btnEmoji`, and wait for the picker. The existing assertions stay. The last one becomes stronger: after two 返回 taps the current fragment must be `GroupChatFragment` again. `screen` is now defined before the flow starts, so its later definition goes.

For the avatar, I will tap 个人 and find the profile as the child fragment tagged "PROFILE" inside the main fragment. I take its `ProfileBinding` through `DataBindingUtil`, wait for the avatar to be shown, click it, and wait for `ImageDetailFragment`. This replaces the direct navigation and the fixed sleeps. The "PROFILE" tag is my reading of how the tab hosts the page, and it needs confirming.

I prefer `JobApp.until` over fixed `idle` sleeps throughout. Each wait names what it waits for, so a failure says which step broke, and the waits do not depend on timing guesses. The one `idle(1500)` before reading the picker's images stays. It lets the MediaStore load settle after the picker appears.

Other changes: I drop `NavGlobalDirections` and `ImagePickerArgs`, import `Store`, `R`, the bindings, `GroupChatFragment`, `GroupLevelUpgradeDialog`, `ImageDetailFragment`, `Fragment`, `DataBindingUtil`, `Constructor` and `Method`, and replace the fully qualified names in the avatar test. The cast of the barrages list from `JobApp.get` is unchecked, so the picker test gets `@SuppressWarnings("unchecked")`. Together the tests now pin down that a qualifying member can reach the picker from a group chat, that it lists the device's pictures, and that 返回 goes back to that chat. They also pin down that the profile tab's avatar opens the image detail with the picture drawn.